The orders and notification tests sign the customer in by pushing a set-user action straight onto the web view's event bus. No customer signs in that way. The shop's login page has no path from its script into the app, so these tests pass without ever using the real login path. Signing in in these tests should go the way a customer does it on a device: open the menu, tap "Log in", and let the login page report the user.

OrdersTest today calls CustomWebView.BusCustomWebView.webviewBus.accept with an ActionSetUser. It passes Ana's JSON and the hard-coded comingScreen "PELBETRO_FULL_WEBVIEW_LOGIN", then waits until prefs.isLogged. HistoryNotificationTest repeats the same block, JSON included. That bypasses how the app actually reaches the login screen. It also fakes the comingScreen, which in practice comes from the web view. The cause is that CustomWebView never exposes anything to page script. So I add a JavaScript interface that raises each ActionWebView on the web view's UI thread, and setUser takes the web view's own comingScreen. Posting to the UI thread matters because pages call from a background thread.

With the bridge in place, I put a shared signIn helper on StartedAppTest. It taps the more menu and clicks "Log in". It waits for the page URL to end with "/account/login", calls setUser on the page through the bridge, and waits for isLogged. The JSON becomes a companion constant, ANA. Both tests switch to the helper and drop the widget imports. OrdersTest keeps pinning that customerId becomes C1001.